The pet shop order screen misbehaves when the login has expired and in a few other edge cases. Opened while logged out, it shows only a bare layout. Even after logging in, the form never appears, and tapping submit crashes. When a retry runs without a network connection, its loading dialog never goes away. If a submit succeeds after the user has left the screen, the app can crash. The screen should recover after login and handle these cases cleanly.

When the user is not logged in, the view-building code shows the need-login dialog and returns rootView before any view fields are looked up. So viewAnimator, mobileEdit and the rest stay null. rootView is probably a field that later view creation reuses when it is non-null, which means the form is never built, even after login. I'll hand back the bare view but clear the rootView field, so the next pass builds the full form. A flag would also work, but clearing the field fits the existing reuse check. The action_submit handler reads mobileEdit right away and crashes on null. I'll guard it and show the same need-login dialog instead. That is simpler than hiding the menu item, and it tells the user why nothing happened.

Two callback paths need care too. In the no-network branch no request is queued, so nothing dismisses the loading dialog that a retry probably opened. I'll dismiss it there before the toast. For result code 110, popBackStack runs whenever ok is true, but a late response can arrive after the fragment is detached. I'll also require isAdded(). A related detail fragment gets the same isAdded check on its results. Tests should cover: a logged-out open followed by login producing the form; submit while logged out not crashing; an offline retry leaving no dialog; and a successful response after leaving the screen not crashing.